The button fields in the login screen class have names that do not match what the buttons are. The button labelled "Menu" (action 1001) is called helpButton. The button with action 1000, which is probably the login confirmation, is called menuButton. The button shown as the center button while the user is registering is called loginButton. Anyone reading the layout or the registering/not-registering switch gets the wrong idea of which button is which. Please give these fields names that match their roles. How the screen looks and behaves must not change.

Today the class holds six private MenuItem fields. Three of them are misnamed. helpButton is built with the literal label "Menu" and action id 1001, so it is the menu button, not a help button. menuButton is built from ConfigForm.getSpeedSetting() with action id 1000. In touch mode it sits to the right of centre, and it serves as the vertical anchor for primaryButton and secondaryButton. Its id comes first in the 1000-series, and it pairs with the registration flow, so it is probably the login action. loginButton is built from ConfigForm.getSpeedLabel() with id 1002. Only the registering branch of the update logic uses it, where it becomes centerButton next to backButton. That makes it the register button. The names are shifted by one role, and this is a readability problem rather than a logic bug.

The fix is a rename rotation: helpButton becomes menuButton, menuButton becomes loginButton, and loginButton becomes registerButton. Because two of the target names are already taken by other fields, I have to apply the renames in a safe order. I free loginButton first by renaming it to registerButton. Then I move menuButton to loginButton, and finally helpButton to menuButton. Renaming blindly with search-and-replace in the wrong order would merge two fields into one and silently change which button gets positioned where. I will also reorder the field declarations so each name keeps the slot its old counterpart had. That keeps the declaration block easy to compare.

I considered the alternative of leaving the fields and adding comments. Comments would not help at the use sites, such as centerButton = loginButton in the registering branch, which reads backwards. Changing labels or action ids is also out of scope. The ids are probably dispatched in the ActionListener handler elsewhere in the class, and that dispatch needs to keep working untouched.

The tricky spots are the position assignments that chain off each other. In the touch layout, the renamed loginButton and menuButton both get posY = panelY + 110, but only when MenuBase.screenHeight >= 200. Otherwise they keep whatever MenuItem defaults to. registerButton copies its posY from what is now menuButton, the former helpButton. primaryButton and secondaryButton copy theirs from what is now loginButton, the former menuButton. Each of these reads must point at the same underlying object as before, or the small-screen layout will drift. The touch and non-touch branches of the update code both set centerButton to the register button while registering, and both need the same rename.

Since the fields are private, nothing outside this class should reference them. I still want a quick search of the class for any remaining use of the old names, for example in paint or pointer handling outside the hunks I am editing. A leftover helpButton would fail to compile, which is fine. A leftover menuButton or loginButton would compile but now mean a different button, and that is the real risk. The public userField and passField stay as they are.

A test should show that nothing observable moves. On a touch device, with screen heights both at and below 200, it should check the posX and posY of every button and the shared posY of primaryButton and secondaryButton. It should check that while registering, centerButton is the id-1002 button and leftButton is backButton. When not registering, centerButton and leftButton should still be primaryButton and secondaryButton. It should also check that tapping each button still fires the same action id as before.